In DragImageView, setBitmap's parameter is called mBitmap2, and its local scale values are called widthScale2 and heightScale2. These names are confusing next to the mBitmap field. I want clear names so the fit-to-screen scaling reads plainly, with no change in behavior.

setBitmap takes a parameter named mBitmap2. The m prefix makes it look like a field, and the 2 suffix makes it look like a copy of the mBitmap field, which it is assigned to. The method then computes widthScale2 and heightScale2 as the display dimensions over the bitmap dimensions. It picks the smaller of the two as mScale and caps scale at 1. The trailing 2 on those locals has no meaning either. I'll rename the parameter to bitmap and the locals to widthScale and heightScale. I keep this.mBitmap = bitmap so the field is still set explicitly.

The arithmetic and branches stay exactly as they are. That includes the null check, the <= comparison that picks the smaller ratio, and the cap at 1. I should check that no field named widthScale or heightScale exists that these locals would now shadow. The method is private, so there are no outside callers to update. A test doesn't need new coverage. At most, existing behavior should still hold: a bitmap smaller than the screen keeps scale 1, and a larger one takes the smaller axis ratio.